The job tests pass bare numbers to the resource layer. FavoritesJobTest passes 108 for the favorite list, and sibling tests pass 101, 5 and 2. A reader can't tell which resource is meant, and a renumbering would silently break them. The tests should refer to resources by a readable name.

In FavoritesJobTest, the final assertion clears the resource model cache and reloads the stored favorite list with getModelSynchronously(108, favorites.getId()). The 108 is an unexplained resource type id. Only the FavoriteList cast hints at what it is. The same pattern shows up in ConfiguratorJobTest, which uses getResource(101) for the basket position, and in SearchTest, which uses getIds(5) and getIds(2) for departments and articles. I'd rather point all of these at the named ids in com.pelmeria.android.resources.ResourceId (FAVORITE_LIST, BASKET_POSITION, DEPARTMENT, ARTICLE) than add a local constant or comment in each test. That way the names live in one place that the production side probably also uses, and any renumbering follows automatically.

The change is meant only to improve readability. Each named id must still resolve to the same integer, so the tests should behave exactly as before. The favorite test still pins down that the list stored after clearing is empty, meaning that what the next start reads and the next sync sends is empty. The only other change in the file is importing ResourceId.